When the Berufsauslagen page is printed, the empty car rows that the page creates print a day count of 0, even though the user entered nothing in them. They should print no days at all. The public-transport days of 0 that the program sets should still print as 0.

Today isProgramZero in Element treats a number as "no value" only when all of these hold: the program wrote it, it was not set manually, it is 0, and the element has a codeList or source property. The car days (AutoTage) in the empty table rows the page makes fail that last condition, so their 0 counts as a value and gets printed. I don't want to drop the code-list condition in general, because BA1_NToeffTage is also a program-set 0 and must keep printing as 0. What separates the two cases is context. A program zero inside a table row where no other cell holds anything but program zeros belongs to a row that is really empty. So I'm splitting the zero check into its own helper, isZeroSet, and adding a row-and-parent-table test. Any manual value or other real value in the row keeps the 0.

Separately, JfwApplication.refresh now goes through a Navigator method that rebuilds the shown page when rows have been removed since it was built. That is related cleanup. The test prints page BA 1 of a started declaration. It then asserts that the data still contains "\nBA1_NToeffTage=0\n" and no longer contains "AutoTage=".